The text watcher that validates names in the rename dialogs and filters the audio list relies on a handful of helpers whose names, such as A0, Z0, L0 and I, say nothing about what they do. Anyone reading the rules for a valid name, how the new file path is put together, or how search matching works has to go and find each helper first. I want these checks written with plainly named standard string and file operations, the same as in the neighbouring media and export code. What users see must not change: which names are accepted, the error shown, the built path and the search results.

Today the watcher's branches run their string work through unclear helpers. In the RenameFileDialog branch a name is rejected if it is empty, ends with ".", contains a backslash once trimmed, or matches invalidCharsRegex. The trimming is done by R9.f_2.Z0 and the backslash test by R9.f_2.A0. The same branch then builds the new path. It takes the audio's extension from G9.b_2.I on a File built from the url, strips dots from it, and keeps the url's directory prefix through R9.f_2.L0(audioPath, 6, "/") + 1. The search branch keeps an Audio when A0 matches the normalized query inside the normalized name, with the last argument set to true. The RenameDialogFragment branch applies the trim, endsWith and contains checks again to its own input.

Going by how they are called, A0 is a substring test with an ignore-case flag, Z0 trims whitespace, and L0 with the 6 and a separator finds the last index of the separator. The 6 is unclear, and I read it as "use the defaults". G9.b_2.I on a File gives its extension. The plan is to name these directly: StringsKt.contains with the same ignoreCase value, StringsKt.trim(...).toString(), StringsKt.lastIndexOf(s, sep, StringsKt.getLastIndex(s), false), and FilesKt.getExtension. A search starting at getLastIndex and going backwards is the plain form of "last occurrence, case-sensitive".

I could instead wrap the helpers in better-named local methods. That would only add another layer, and the code around this class is already moving to the standard library. MediaUtils, MediaStoreHelper, the image folder grouping and the export listeners get the same treatment, and the two export listeners switch to FilesKt.getNameWithoutExtension. Using the stdlib everywhere keeps these call sites consistent. StringsKt is already imported here, so the only new import is kotlin.io.FilesKt.

Several edge cases need checking so nothing drifts. When audioPath has no slash, lastIndexOf returns -1, so the prefix is substring(0, 0), an empty string. When audioPath is "" (no audio), getLastIndex is -1 and the search also gives -1, which again yields an empty prefix instead of an exception. The surrounding try still covers anything unexpected. getExtension returns the text after the last dot of the file name, or "" when there is none. The following replace of "." stays harmless, though I should confirm the old helper behaved the same for a dotless url. The variable is called audioMimeType, but it really holds an extension. I'll leave the name alone to keep this change focused. trim follows Kotlin's notion of whitespace, which probably matches Z0. Any difference would show up only with unusual Unicode spaces.

One asymmetry stays as it is. RenameFileDialog checks endsWith(".") on the untrimmed text, while RenameDialogFragment trims first. So "a. " fails in the second and not in the first. Both also test the backslash only after trimming. I'm keeping each branch's semantics exactly, not quietly unifying them.

A test should pin down the accept/reject result for both dialogs with these inputs: empty text, a trailing dot, a trailing dot followed by a space, a backslash surrounded by spaces, and a plain valid name. It should also build the new path for a url with a directory and extension, for one with no slash, and for a null audio, where the MP3 fallback applies. Finally it should confirm that search stays case-insensitive, with "ROCK" matching "rock song".